The Drive file list adapter (FileListAdapter) hands its item-click and more-options callbacks a PageListItem. The Drive screen, though, works with Drive File objects. Its fileList holds them, the row holder's callbacks take them, and the no-op menu handler casts its first argument to File. As a result, the adapter's listener types do not match the rest of the Drive screen. The adapter's callbacks should receive the Drive File for the tapped row, so the Drive list can be wired up end to end with consistent types.

Today FileListAdapter stores itemClickListener as a Function2 over PageListItem and Integer, and moreOptionsClickListener as a Function3 over PageListItem, Integer and View. The constructor takes the same types. The holder it builds, DocumentViewHolder, is being moved to Function2 and Function3 over com.google.api.services.drive.model.File. The activity keeps an ArrayList of Drive File, and MenuClickListener casts its first argument to File. Passing the adapter's PageListItem listeners into a holder that expects File listeners doesn't line up. The class comment also promises PageListItem, which is the wrong model for Drive rows.

The fix I'm going with is to change the element type everywhere in this adapter: the two public fields, the constructor parameters, and the import. The import becomes com.google.api.services.drive.model.File. I'm not adapting Drive files into PageListItem, because every caller and the new DriveFileItem row already carry a Drive File directly. Keeping a second model would mean a conversion at every click. The comment gets updated to say the callbacks receive a Drive File. The null checks on clickListener and moreOptionsClickListener stay as they are.

One naming hazard: the activity also imports java.io.File, so there it has to spell out the fully qualified Drive File name. In this adapter the only File import is the Drive one. Callers building FileListAdapter, such as the activity passing MenuClickListener.INSTANCE, probably need a check that their lambdas now take File. A test should confirm that tapping a row calls itemClickListener with that row's Drive File and its position, and that the menu callback receives the same File and the anchor View.